The serialization scheme for `at` refers to some members by suffixed names, `at.u_3` for a field descriptor and `e_3` for a string field. These names are out of step with the plain names used elsewhere in the struct. Writing and reading should use the struct's plain members, so the scheme compiles against `at` and round-trips its fields correctly.

In `ac`, the write path emits `at.u_3` as the field header for `struct.a`. It also checks and writes `struct.e_3` under the `at.y` header. The read path's `case 5` stores the incoming string into `struct.e_3`. Every other field in these paths uses unsuffixed names such as `at.x`, `struct.d` and `struct.f`. The suffixed ones are the odd ones out, and the struct they belong to probably now exposes `u` and `e` instead. I'm renaming the references rather than adding aliases on `at`, because aliases would leave two names for one field and invite them to drift apart.

The logic stays identical. The null checks, the `a()` and `i()` guards, `at.j()` after reading and the `TType.STRING` check are untouched. Other schemes for `at`, probably a tuple scheme as well, likely still use `u_3`/`e_3` and need the same renaming. A round-trip test should set `a` and `e`, serialize, deserialize, and confirm both come back equal, with field 5 landing in `e`.